The server list's test class has grown into a catch-all. It covers the wrong-password edit flow, push openMail, the cloud link (connectTutk) and qidlogin, and it also loads the main screen's accounts. Those behaviours already have their own job tests, so the same flows are exercised twice. The main-screen test also leaves a mail sync running, which can end the process when no server list is open and makes other tests flaky. I want each of these actions tested in one place only, by the tests for its job. The server list test should keep only what belongs to the list itself, and the suite should run reliably.

Right now ServerLoginActivityTest covers a lot. It tests the saved-server login, the prompt for a password that isn't remembered, auto login from the splash, logout from the main screen and the fallback to the NAS default port. It also tests four actions whose real owners are other job tests. Wrong password leading to EditServerActivity is one. A push opening the main screen with an openMail bundle is another. connectTutk running into the missing tunnel and qidlogin signing in, then logging in to the target, are the last two. On top of that there is mainScreenLoadsTheAccountsOfTheLoggedInServer, which waits for account folders and then has to call a stopSync helper. That helper exists only because the sync ends the process when it finishes with no server list running.

Having two homes for each flow causes trouble. When a behaviour changes, two tests break and they assert slightly different things. The sync started by the main-screen test is the worse problem. Its end races with the list's teardown, and because the list counts its running instances in a static, that race leaks into later tests. So I'm removing these tests from here rather than patching the race in this class. LoginErrorJobTest, PushJobTest and CloudJobTest are the right owners. The main screen's accounts are probably covered by the mail job tests too, though that still needs a look before I drop this one.

Dropping tests only works if the owners assert everything the removed ones did. CloudJobTest's qidlogin test checks the cancelled sign-in today but not the successful one. I'll extend it so that returning RESULT_OK starts MainNavigationDrawerActivity and the NAS holds a session for alice. In its connectTutk test, a bare idle() after tapping the error's negative button is too weak. It should wait for the toast and assert it reads str_connection_failed, as the test here does. LoginErrorJobTest and PushJobTest should be checked for the same coverage: the edit page's marks, the fixed password saved, and the openMail bundle's folder and uid.

The sync race also affects QmailServiceTest. Today it sleeps after its assertions and then destroys the server list. I'll move the list into a field. In tearDown I'll reach the service's mSyncMailListThread by reflection and stop and join it, in three rounds, because a stop can race a restart. Only after that do I destroy the list. This also runs when an assertion fails, so a failing test can't leave the static count off. Several mail job tests read state the sync writes asynchronously, so they should wait rather than assert once. EmailDetailJobTest needs to wait for the sync to complete and then for both rows to be seen. MailJobTestCase.row should poll until the holder is laid out, EmailListJobTest's restored row should be awaited, and ComposeJobTestCase.openMail should wait for the WebView's content.

Once the tests are gone, this file has leftover imports: Activity, Bundle, QBW_QidLogin, MyFcmListenerService, QmailServiceManager, ActivityController, RoboMenuItem, ShadowToast and assertNotNull. I'll remove them along with stopSync. The class comment has to say which tests were moved and where they now live.

What should the remaining tests pin down? Each moved flow should be asserted only by its job test, with the same endpoints: the started activity's class, the extras, and the NAS session owner. No test should leave a sync thread or a server list behind. The remaining ServerLoginActivityTest cases should pass unchanged. That includes the password prompt, the splash auto login, the logout that ends the NAS session, and the default-port fallback.